The presenters override lifecycle hooks with the opaque names a(Object), a(Bundle), e(), and in some presenters f, g, i or b(Bundle). This makes them hard to read, and it is easy to mix up the overloaded a. The hooks should carry names that say what they do: onCreate, onTakeView, onDestroy and onSave.

In this presenter, a(Object) casts the view to EditShopDescriptionFragment, calls super.a, and fills the description only when freshStart is true. a(Bundle) injects through a ShopModule and sets freshStart from whether savedState is null. e() unsubscribes the subscription. Both a overloads differ only by parameter type, so which one is the view hook and which is the creation hook is unclear from the name. That overload is exactly what makes a mistake easy. I rename them onTakeView, onCreate and onDestroy, and the super call becomes super.onTakeView, so the chain still reaches the base class.

This only works if the base Presenter declares these hooks under the new names. A plain rename of the overrides would otherwise stop them from overriding at all. Each subclass has to be renamed together with the base, as in UpgradeToArtistPresenter, FilterPresenter, PushNotificationSettingsPresenter (which also gets onSave) and SkillsListPresenter (where f, g and i map to onCreate, onDestroy and onSave). Behavior stays the same. A test should check that a fresh start fills the description, that a restore leaves typed text alone, and that destroy unsubscribes.